The onboarding view bindings look up their child views through R.id_2 rather than the standard R.id resource class. The references should use R.id so that each binding resolves confirm_button, onboarding_start_tv, list and toolbarView the usual way and the bindings line up with the rest of the project.

Today FragmentOnboardingStartBinding sets id from R.id_2.confirm_button, R.id_2.onboarding_start_tv and R.id_2.toolbarView, then calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of missingId, and the first missing id is the one reported. The R.id_2 name is unclear. The lookups should go through the plain R.id class that layouts normally produce, so I am switching each reference to R.id with the same field name. I am not touching the lookup order, the null checks or the break-out structure, so the exception behaviour is unchanged.

The same reference appears in the other onboarding bindings and in FragmentPhoneSettingsBinding and ViewItemOnbordingButtonsBinding. They all need the same edit, and further files probably do too, so I will search for any remaining id_2 uses. It is still worth checking whether anything else depends on R.id_2 before dropping it everywhere. A test should bind each layout and confirm that every view resolves. It should also confirm that the first missing view in the order is the one named.